The editor's tests do not run the screen's Compose effects the way a device does, so the first panel report never arrives. The panel-state path in VideoClipListener is changing to show or hide the selected element's controller, and the tests need to see that happen just as users would.

In VideoClipActivityTest, setUp initialises the storage folders and MMKV, but it does nothing to Compose's dispatcher. Under Robolectric that dispatcher probably doesn't start idle, so effects that run on a device, such as the screen's first panel report, either never fire or fire at a different time. That didn't matter much while the panel state only called applyTouchEnable on elementTransformControlView. In the else branch it now calls setLocked on selectedView to show or hide the controller, and that is observable behaviour a test should cover.

So at the very start of setUp, before anything creates the activity, I'll call idleComposeDispatcher so the dispatcher begins idle. A per-test idle call would also work, but it is easy to forget and would leave the first report racing. I'll keep a short comment explaining why the call is there. Tests should then check that the first panel report arrives and that the selected element's controller follows the panel's editing state, while the elements still take touches.